In the tag screen, the code that handles a tag's text uses a parameter called `s` everywhere. This covers both "请输入标签" dialog callbacks, `updateNick`, and `delete`. The name says nothing about what the value is. The delete method's doc comment says "Removes tag s", which reads badly. The saving and deleting endpoints also name the parameter differently ("tagName" vs "tag"), so it is easy to mix things up. I want these parameters to have descriptive names so the flow from input to request is easy to follow. Behaviour, validation, and request parameters must stay exactly as they are.

Today each of the two positive-button callbacks on `UpdateUserAlerDialog` receives the entered text as `s`. Each one logs it, and if it is non-empty, matches it against a regex requiring a leading letter or CJK character followed by letters, digits or CJK. A mismatch shows the toast "要求汉字、数字、字母的组合"; a match calls `updateNick(s)`. `updateNick` sends the value as the "tagName" query parameter to `ADD_BOOK_SAVETAG`, and `delete` sends its value as "tag" to `ADD_BOOK_DELETETAG`. Both use the userId from the account info.

The problem is only readability. `s` gives no hint that the dialog callback gets raw user input while the two network methods get a tag name. The delete doc comment has to say "Removes tag s". I'll rename the callback parameters to `text`, since at that point the value is unvalidated input. I'll rename the parameters of `updateNick` and `delete` to `tagName`, since by then they carry a tag's name. I'm not using `tagName` all the way through, because the callback value hasn't been checked yet, and the different names mark that line. I'll also keep `updateNick` as the method name, odd as it is for saving a tag. Renaming a method is a wider change than this cleanup needs, and other call sites would have to be checked.

Within the callbacks, every use has to move together: the log call, `isEmpty`, `pattern.matcher(...)`, and the argument to `updateNick`. Both dialog blocks are near-duplicates, so I must update both consistently. A missed reference would fail to compile, since `s` would no longer exist in scope, so that is mostly self-checking. I'll reword the `delete` doc comment to refer to the tag named `tagName`, and keep its note about "tag" versus "tagName". The `updateNick` comment still says "Saves s". That should probably be updated too, but I need to take a look at whether I leave it. The query keys "tagName" and "tag" must stay literally as they are. Only the Java identifiers change, not the strings the server sees.

There are no new edge cases. The empty-input branch, the regex, and the toast are untouched. The `else` branch for empty input keeps whatever prompt it has. Renaming a lambda or anonymous-class parameter can't shadow anything here unless a field named `text` or `tagName` exists in the activity. I should check that, though a parameter shadowing a field wouldn't change these methods since they only use the parameter.

For testing, behaviour should be pinned down rather than the names. Valid input should lead to a save request whose "tagName" equals the entered text. Invalid input should show the toast and send nothing. Deleting should send "tag" with the given name. These assertions pass both before and after the rename.